Permission checks and requests across the mail app's activities and listeners currently name permissions as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would compile and fail quietly at runtime. The permission names should be compiler-checked and consistent everywhere, with no change in behaviour.

In FolderEditorClickListener, the folder-icon branch disables folderIconLayout and then calls PermissionUtils.requestPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and request code 5. It calls selectFolderIcon only when that returns true. The literal works, but nothing checks it, and the same pattern repeats across many classes: MailWriterActivity, WriterMenuActionHandler, MailRegisterClickListener, PermissionCheckUtil's permission arrays and others. I want to switch them all to the framework's Manifest.permission constants. Those resolve to identical strings, so what gets requested and granted stays the same.

I am choosing the platform constants over a project-local constants class. They are the canonical source and need only an android.Manifest import per file. Request codes, the setEnabled(false) ordering and the true/false branching stay exactly as they are. Because the strings are equal, a test only needs to confirm that each call still passes the same permission string with the same request code and that the callbacks still match those codes.